The download adapter does not build against the current download API. When a user starts a download for a media item, the adapter fills in the add-download parameters: file name, media name and poster, target folder, retry, replace, unmetered-only and piece count. It does this through a settings accessor and parameter field names that the download module no longer uses. The adapter needs to fill the same values from the same sources as before, through the API the download module exposes today, so downloads can be started again.

Right now the adapter makes a fresh AddInitParams when none is supplied and gets an AppSettings through DownloadInjector.provideAppSettings. It then fills any null fields. The media title goes into mediaTitle, the poster URL into poster, and the parsed download path into uri. Retry, replaceExisting, unmeteredOnly and pieceCount come from the default SharedPreferences, with defaults of true, false, false and 1. The download module's parameter class probably now uses the names mediaName, mediaBackdrop, dirPath, replaceFile, unmeteredConnectionsOnly and numPieces, and it gets settings through DownloadInjector.getSettings. Every one of those old references breaks.

I only want to rename. I won't add a compatibility layer or aliases on the parameter class. The null-check-then-default pattern stays as it is, so values a caller has already set still win. The poster URL now goes into a field called mediaBackdrop. That sounds like a different image, but I keep passing getPosterUrl. Choosing a different image would be a separate decision. The fileName sanitising and the retry field keep their current names. I still need to confirm that getSettings returns the same AppSettings type and that getDownloadPath is unchanged. The stream-link mapping in MediaSourceClickListener is moving along with this work. I should check the other callers that build AddInitParams, because they probably use the old names too.

A test should start from an empty AddInitParams and a media item, then check four things. mediaName should equal the title. mediaBackdrop should equal the poster URL. dirPath should equal the parsed download path. The preference-backed fields should default to retry true, replaceFile false, unmeteredConnectionsOnly false and numPieces 1 when the preferences are unset. A second case should pre-set each field and confirm that none of them is overwritten.